The sign-in handling in the task-center callback uses local names that say nothing about what they hold: `_list` for the parsed sign-in entries, and `calendar1` and `calendar2` for today's midnight and the day being examined. Anyone reading the streak and pending-points logic has to trace each variable back to see which calendar is which. The names should describe their contents so the date comparison reads clearly. Behaviour must not change at all: the same list is shown, and the same counts and points come out.

The callback parses `sign_list` into a list of `SignInBean`, copies it into `activity.signInList`, refreshes the adapter and reads `user_score`. It then builds one Calendar set to midnight today and another that is reused inside a loop over indices 0 to 6. That loop parses each bean's day with the "yyyy-MM-dd" format and checks whether it falls after midnight today, which marks a future day and ends the scan. The comment above the midnight calendar already explains this, but in the code the two calendars are only `calendar1` and `calendar2`, so the condition `calendar2.after(calendar1)` says nothing unless you remember which is which. `_list` is just as vague.

This is a rename only. `_list` becomes `signInBeans`, `calendar1` becomes `todayZeroTime` and `calendar2` becomes `dayCalendar`. I keep every statement, its order and its values as they are. I leave alone the reuse of one Calendar across iterations and the loop's assumption of at least seven entries, which the existing comment states. The comparison and the `pendingPoints`/`pendingDays` updates stay as they are. Pulling the date logic into a helper would also help readability, but it widens the change and risks altering the scan.

Every use of the three locals has to be updated, including the `addAll` call and each `set` on the midnight calendar. Nothing outside this method refers to them. Similar renames of vague locals are being made elsewhere, such as `fragment2`/`bundle2` in the category loader and `thoughtBox` in the user manager, so this fits a general naming clean-up. A test should feed a fixed sign list, with days before, on and after today, and check that `signInList`, `pendingDays`, `pendingPoints` and the signed count stay exactly as they were before the rename.